Callers that hold a sharing strategy's subscription-count flow (a StateFlow<Int>) cannot collect it while passing a continuation explicitly, the way a Flow<*> plus FlowCollectContinuation already can. They need that entry point, so that explicit-continuation code built around the count flow compiles and runs.

Today this file has one explicit-continuation collect, on Flow<*>. It takes a nullable collector and a FlowCollectContinuation, stores the collector on the continuation, and starts a suspend lambda that calls collect, uninterceptedly. Code elsewhere, probably FlowCollectLambda with its upstream of type ObservedFlow, wants the same shape for the subscription-count flow. It has a plain FlowCollector<Any?> and an ordinary Continuation<Any?>, though, not the specialised continuation. Routing that call through the Flow<*> overload would mean constructing a FlowCollectContinuation only to carry the collector, and the caller has no use for that.

So I am adding an extension on ObservedFlow that takes a non-null collector and a Continuation<Any?>. It starts the same suspend lambda with startCoroutineUninterceptedOrReturn and hands back either the result or COROUTINE_SUSPENDED. Nothing is stashed on the continuation. The file needs a Continuation import. A test should check that collecting a StateFlow<Int> through the new function delivers the current value to the collector. It should also check that, because a StateFlow collect never completes, the call returns COROUTINE_SUSPENDED rather than a value.